Tuning values such as the legal limit of 0.0006 in norm units, the 3-hour edit window into the past, the 12-hour window into the future, the 6-hour sober timeout and the 200 ms spinner debounce are written out as literals in many classes. They have to agree with each other, and a change to one is easy to miss elsewhere. Each value should be defined once and used everywhere.

In ClockSpinner the slider range is built from CLOCK_SLIDER_MINUTES_PRE_NOW, which comes from UserManager's active-session start limit, plus CLOCK_SLIDER_MINUTES_POST_NOW, which is hardcoded as 12 * 60. The "how far into the future can I edit" rule belongs with the other edit-window rules, and the 3-hour past limit in UserManager is being moved into Constants as EDIT_PAST_LIMIT. So I'll express the future side as Constants.EDIT_FUTURE_LIMIT_HOURS_FROM_NOW * 60. It stays in hours, which matches how the past limit is multiplied out, and the slider still counts in minutes. The value must stay 12 so the adapter's item count and the "now" index don't shift. A test could check that the total adapter count is unchanged for a given start limit.

The change listener's debounce also posts with a bare 200 ms. Spinner already uses a delay for the same purpose, so I'll reuse Spinner.CHANGE_TIMEOUT_MS rather than add a second constant. That keeps both spinners debouncing the same way. The comment still says 200 ms, so I need to check that Spinner's constant really is 200, or reword the comment. The rest of the replacements in the other classes follow the same pattern. They include the 0.0006 limit, the 0.0008 display max, the car-warning prefs key and the info extras. Behaviour should not change, so the tests only need to confirm the values are equal.